The update dialog host calls group methods on our Composer wrapper that it doesn't provide: startGroup, startMovableGroup and a boolean-taking endReplaceableGroup. Code inlining Koin's inject and the state branches can't compile against it. The Composer should accept those calls and map them onto the existing group operations.

Our Composer wraps a delegate and implements androidx.compose.runtime.Composer. It already has startReplaceableGroup, startReplaceGroup and endGroup. The update host uses its own names instead. startGroup appears where Koin's inject is inlined, startMovableGroup opens a group for a single branch, and endReplaceableGroup(boolean) closes either a node or a group. The fix is three thin forwarding methods that delegate to the existing ones. I don't want to rewrite every call site in the host, because those names come in paired start/end sequences, and changing them there risks breaking the pairing.

The overload is the delicate part. endReplaceableGroup(true) has to end the node and endReplaceableGroup(false) has to end the group. That depends on endGroup(boolean) taking the same flag, so I need to check its signature. I also need to check that a zero-argument endReplaceableGroup from the runtime interface can sit alongside the new boolean version without any ambiguity. A test should pin down that the host's start and end calls stay balanced for both branches, and that each start opens the same group kind as the existing method it forwards to.